The SMS result screen crashes when a friend has no stored invitation record. Both marking the invitation as read and picking the failure text assume one exists. The screen should work without it and still show the right failure message and retry.

Right now markInvitationRead takes the result of FriendDatabase.getInstance().getInvitation(friend.getId()) and calls setReadTime and save on it with no check. The failure branch does the same when it calls invitation.getResult() to look for "netFailed". If the lookup returns null, probably because the invitation was never saved or has been removed, both spots throw a NullPointerException. I handle the missing record at each use. Inventing a placeholder record would write data that was never really there. In markInvitationRead I return early, since with no record there is nothing to mark. In the failure branch, a missing record means we can't know it was a network failure. So the choice falls to the peer-id check: no peer id shows the plain failure text with retry, and otherwise updateDisplayName runs. I update the Javadoc to match.

Other places in the app that call getInvitation probably need the same check, and I still need to look at them. Tests should cover both cases with a null invitation. With an empty peer id, showFailureText must be called. With a peer id set, updateDisplayName must be called. Neither case may throw. Another test should check that when the record does exist and its result is "netFailed", the plain failure text still shows.